The app-version update in the app-test DAO keys its WHERE clause on the wrong AppInfo accessor, getAd_id(), rather than the app's own id. The update should change the t_app_info row whose id matches the AppInfo's id, so the correct app gets the new version.

Today updateAppInfo runs "update t_app_info set appVersion=?,appVersionCode=? where id=?" and binds the third parameter from appInfo.getAd_id(). The column being matched is t_app_info's own id. The related entities that refer to AppInfo (comments, test records, personal type links) hold it as an object with its own getId(), so the id to match is probably getId(). Ad_id is unclear as a key for this table. It likely matches nothing, or the wrong row, and the update silently does nothing useful because the method returns true whatever executeUpdate reports. I'll bind getId() instead and fix the comment to match.

I'm leaving the String.valueOf behaviour alone, including a null version being written as the text "null". I'll keep the unconditional true as well; that is out of scope here. Any callers that fill in ad_id rather than id before calling this method still need a look. A test should save an AppInfo, call updateAppInfo with a known id and new version values, and assert that exactly that row changed.